When a new iron pipe is added and uploaded, its junctions never make it into the request: the junction lookup for the pipe comes back empty, so the pipe reaches the server without its two junctions. A new pipe should upload with its own junctions.

The converter builds the junction list with getListUnsentJunction(ironPipeId). That query also requires a data_type of 11 or 12, but that column on a junction row holds its flags, 0 or 1. So for a real pipe it matches nothing. The null-safe forEach then quietly yields an empty list, and every later lookup against it finds nothing. That probably explains why adding a pipe has been failing downstream. I would rather not rewrite getListUnsentJunction itself, because other callers may depend on its filter and that still needs a look. Instead I look up the pipe's junction ids with getJunctionIdByIronPipe and load each row with getUnsentJunctionById. A pipe with no junctions still gives an empty list.

AddIronPipeOperation reads the same junctions through the same query, so it has to change the same way. Otherwise the ids it collects would disagree with what the converter sends. A test should add a pipe from the drawing and check several things. The pipe is added and its new splice opens, numbered automatically. After reload, the server has the second pipe in table 41. It has two junctions in table 46 with that iron_pipe_id. Table 43 holds the new splice with flags 0, and the seed's done splice (id 1) with flags 1 is still there.